The toolbar view binding looks up its child views through an unclear helper, `y5.b_2.r`, instead of the standard view-binding lookup. The other binding classes in the app are being moved to the AndroidX APIs. This one should do the same, so it reads clearly, builds against the normal library, and keeps its current missing-view behaviour.

Right now `ToolbarBinding` resolves `backButton`, `sideButtonItem`, `toolbarText` and `toolbarTextmodule` by calling `y5.b_2.r(rootView, id)` and casting the result. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the failure path reports the id that was not found. The helper's name says nothing about what it does, and it ties the class to a dependency the rest of the bindings are moving away from. The standard equivalent is `ViewBindings.findChildViewById` from androidx.viewbinding, so I import that and swap it in at each of the four call sites.

I am leaving the structure as it is: same casts, same null checks, same `id` assignment before each lookup. That way the missing-id error still names the right view. Rewriting with `findViewById` directly would be possible, but it would make this class differ from the sibling bindings being converted the same way. The module probably needs the viewbinding dependency on its classpath, and that is worth a check. A test should inflate the toolbar layout and bind it successfully. It should also check that removing one child makes binding fail with that child's id in the message.